Alert markers on the alert map show the raw title string that comes with the alert, not a label in the user's chosen language. The test expects a marker for a temperature alert to read "Temperature". Marker titles should be translated through the app's language labels, the same way other visible text is, so users see readable, localized titles.

In STAlertMapsActivity the markers are built in two places. One is the single-alert path that uses sensorAlertInfo. The other is the loop over items that adds a marker for each alert. Both pass getTitle() straight to markerOptions.title. That title is probably a label key, not display text, so the marker popup shows the key. The rest of the app already routes visible strings through STLanguageHandler.getInstance(getApplicationContext()).getStringValue(...), so the simplest fix that stays consistent is to wrap the title in that lookup at both sites. I won't add a separate translation table in the activity. The snippet is left as it is: it is built from the sensor code, value, unit and date, and getSensor() must stay non-null or toUpperCase throws.

One edge case is a title with no matching label. I still need to check what getStringValue returns then, probably the key or an empty string. The labels only make sense if they are present and current. Related work records the installed build number when labels are reloaded, so they are fetched once per build. A test should assert that the single marker's title is "Temperature", alongside the existing position and snippet checks.